Across the activities, toast calls pass the bare literal 1 as the duration to MyToast.makeText, for example in the address list screen when loading fails or no addresses exist. Readers have to guess what the 1 means. The calls should use the named Android duration constant, with unchanged behaviour.

In AddrActivity's onPostExecute, a null result shows "网络连接失败" and a first element whose b flag is set shows "暂无地址". Both pass 1 as the duration. Other activities do the same, including the account name, password and phone screens, order tracking, product search and the advice chat. On Android, Toast.LENGTH_LONG has the value 1, so switching to it keeps the long display. It only makes the intent readable and guards against a typo such as 2, which is not a valid duration. I could add a project-wide constant on MyToast, but the framework constant is the one readers already know. It also needs nothing more than an import of android.widget.Toast in each file that lacks it.

The edit has to cover every call site. Some of them pass a string resource such as R.string.msg0 instead of a literal, and they get the same fix. I should still check that MyToast.makeText really takes the int duration and passes it to the real Toast. Then one visual check that the messages still stay up for the long duration is enough. There is no logic to test.